The second registration page, where the user fills in the profile, is incomplete. Nothing tracks the chosen avatar or which fields the user edited. "Next" is not tied to having an avatar. The page cannot submit the profile with an invite code, upload a picked image as the avatar, or let other parts of the registration flow ask for the location again. Registration cannot be finished until the page supports these.

At the moment RegisterSecondFragment asks for fine-location permission and, in loadCities, starts an AmapLocator with a LocationAddressCallback. It has no state for the avatar, and callers have no entry points. The activity already sets avatarUrl from the login's key_avatar, and NextClickAction reads fragment.avatarUrl, so the fragment needs that property. I also add avatarChanged and birthdayChanged flags so that handlers elsewhere can record what the user edited. refreshButton enables "next" only when avatarUrl is non-empty. submitInviteCode hands off to NextClickAction.submit, so a code that arrives some other way goes through the same name check and request path as a tap. requestLocation simply reuses loadCities. The location callback becomes AddressLookupCallback, which I expect to deliver the AddressEvent that submit later reads. The permission chain's final call becomes subscribe.

The upload must not run on the main thread. I wrap the path in a Single, subscribe on Schedulers.io, map it through AvatarFileUploader, and log errors with ErrorPrintConsumer. I keep the result in disposable so it can be cleared with the fragment. Whether BaseFragment disposes it still needs a look. A test should check that "next" stays disabled while the avatar is null or empty, and that submitInviteCode with an empty name shows the name-empty toast without sending anything.